The ViewHolder in the offline tracks adapter stores its title view in a field spelled `trackTItle`, with a stray capital I. The name is easy to mistype and doesn't read like normal Java naming. It should be spelled `trackTitle` so the adapter reads cleanly and matches the model's getter.

The ViewHolder in OfflineAdapter has a `TextView` field named `trackTItle`. It is set in the constructor from `R.id.title_offline`, and the bind method writes `offlineModel.getTrackTitle()` into it. The capital I is only a typo, but it clashes with `getTrackTitle` and invites mistakes whenever someone types the name. A pure rename to `trackTitle` fixes it. Behaviour stays the same: the same view ID is looked up, and the same cast of the `listOffline` element at the bound position to `OfflineModel` happens on bind.

The field is package-private on an inner class, so I need to search the project for any other reference to `trackTItle` and rename it too. The compiler will catch any I miss, so there is no risk of silent breakage. I'm leaving the layout ID and the cast comment alone. No test is needed beyond the project compiling and titles still showing in the offline list.